The space about screen opened by the space-about navigation flow still uses the older generic about fragment. Spaces reached through this link should open the same flex-space about screen used elsewhere, so users see one consistent about page whatever way they reach it.

Today SpaceAboutNavigationBuilder fetches the space by spaceId through its DispatchConsumer and SpaceAboutErrorConsumer, then its show() calls SpaceAboutFragment.create(space!!). I want show() to open AboutFlexSpaceFragment through its newInstance factory instead. That factory takes a FlexSpace plus three more arguments. I pass false, null and null. I should confirm that those values mean the plain standalone presentation and drop no context this flow needs. The fetched field is typed as Space, so I cast with space as FlexSpace. That cast throws if the space is null, as space!! did before, and also if the space that loads is not a FlexSpace. I should check that this endpoint always yields a FlexSpace. If it can return something else, the cast needs a guard.

Anything else that references SpaceAboutFragment probably needs the same switch. DispatchConsumerTest has to wait for AboutFlexSpaceFragment and read its space.id, 11L in one test and 12L in the other. It should also keep checking that the course request is made only when the space has a course.